In FilterDataFactory, several local variables have names that say nothing about what they hold, and some are misleading. The district loop variable is named after the entity class it is wrapped into (customuzeFilterAreaEntity). The subway loop reuses that same name. The sort element is condit1, and the room-type list is band. Reading the filter-building code means mentally remapping each of these. The variables should be renamed to describe their contents: a district, a subway line, a sort item, the list of Jlo entries. Behaviour must stay exactly the same.

The second-hand-house loader walks CityManager's district list. For each CircleData it builds a CustomuzeFilterAreaEntity and marks it selected when title.getDistrictIds() contains the district id as a string. The loop variable is named customuzeFilterAreaEntity, which reads as if it were the entity being constructed rather than the CircleData fed into it. The rent loader copies the pattern with SubwayData and names its variable the same way. In the sort-building code the element is condit1, which suggests a second ConditionData rather than a ConditionData.Sort. In the room-type section the Jlo list is called band, which looks like a leftover from copying another block.

The fix is purely naming. I'll use district, subwayLine, sortItem and jloList, because each says what the value is in this context. Renaming the misspelled CustomuzeFilterAreaEntity class itself or the customizeAreaItem field would touch other files and public surface, so that is out of scope here. The existing comments already explain the append-not-clear behaviour and the string matching, and they stay as they are.

Each name is a local or loop variable, so every reference sits inside its own method body. For the district loop that covers setCircleData and the districtId lookup. For the subway loop it covers setSubwayData and subwayid. The sort loop uses the value comparison and the sortList.add call. The Jlo section has the null/size check and the for-each over the list, and the inner variable house keeps its name. I need to make sure no other variable in those scopes already uses one of the new names. district and subwayLine sit next to cirArea and entity. sortItem sits next to sortList and sort. jloList sits next to houseType and joloIdList, which is spelled differently, so there is no clash, though the similar names are worth a second glance. The names cirArea and condit stay as they are.

The edge cases worth keeping in mind are the ones the comments already describe. customizeAreaItem is appended to, not reset. District and subway selection compare the string form of the id. In the sort loop the last matching value wins, and sortSelectPos is left untouched when nothing matches. The rename must not reorder the comparison and the add in that loop or change the condition. Nothing outside this file needs updating.

A test doesn't need new assertions beyond the existing behaviour. Given a district list and a title with some district ids, the selected flags should be set exactly where the ids match. The same holds for subway lines against the station ids. For sorts, duplicate matching values should leave sortSelectPos at the last matching index, and no match should leave it unchanged. For Jlo, items should be selected according to joloIdList. Compiling cleanly is the main check that every reference was renamed.